The fast-reading "continue reading" card calls a dismissal setter on MallFragment that the fragment does not provide, so this code does not build. Closing the card or tapping through to the reader should still tell the mall screen not to bring the card back.

Right now FastReadingView has two paths that hide the card. The close button hides the current book, sends the "close" tracking event and calls MallFragment.setFastReadingDismissed(true). Tapping the card itself needs a hosting activity. It launches the reader, hides the bound book, calls the same setter and sends the "continue" event. As far as I can tell, MallFragment has no such setter. Its flag for this state is the fastReadShown property, so both calls should assign that directly. Other screens have the same kind of problem with helpers that don't exist, such as isOverflowing and isOverflowed. Those are moving to isTextEllipsized, and those files need to change in the same pass so the build compiles.

The name fastReadShown reads as "shown" rather than "dismissed". I still need to check how MallFragment reads it, to be sure that setting it to true suppresses the card the way the old setter was meant to. A test should check that the close button and a card tap with an activity both leave the flag true. A tap without an activity should leave it unchanged.